The How to Play screen shows its rules, and requests the competitions list, only when the user's session is invalid. Signed-in users therefore get no rules content. The rules and competitions data should load on every resume, whether or not the user is signed in.

In the resume path of HowPlayActivity, the code first calls AuthHelper.refreshSession under some condition. Then it gates loadRules(DEFAULT_TAB_INDEX) and the getCompetitions("sr:sport:1") request behind !AuthHelper.isSessionValid(). The comment even says the load happens only when the session check fails. So a user with a valid session never sees the rules, and RulesCallback never gets its competitions response. Rules content doesn't depend on login, so the gate is simply wrong. I'll drop the condition rather than flip it, and I'll leave the refresh logic above as it is.

With the gate gone, both calls run unconditionally on each resume. Repeated resumes will re-request competitions. RulesCallback should probably tolerate arriving more than once, and that still needs a look. A test should check that, with a valid session mocked, resuming triggers loadRules with the default tab and enqueues exactly one competitions call. The signed-out case should behave the same way. I'll also update the comment to match.